Row and column layout setup across the UI classes calls helpers with cryptic names like q.j0_2.b, q.v_2.a and q.l0_2.a. Readers can't tell these build row policies, column policies or weights. I want readable, named layout helpers used consistently, starting with FeatureToggleCard's row.

Right now FeatureToggleCard builds its full-width padded row and gets the measure policy from q.j0_2.b(Arrangement.SpaceBetween, Alignment.CenterVertically, composer, 54). That name says nothing, so a reader can't tell it makes the row's measure policy. The other UI classes use the same calls for rows, plus q.v_2.a for columns and q.l0_2.a for weights. I'm switching them all to named helpers in a layout package: rowMeasurePolicy, columnMeasurePolicy and weight. In this file only the row policy call appears, so I import layout.rowMeasurePolicy and make just that one swap.

The arguments stay exactly as they are, including the composer and the 54 flags value, and so does the order of calls. Only the call target changes. The composer.P, composer.m() and S.a_2.d sequence around it stays the same. I still need to check that rowMeasurePolicy has the same signature as the old call and just passes the arguments through to it. A test or screenshot check should confirm that the card's row layout and spacing are unchanged.